In the marketplace attribute filter, pressing Reset clears the selection, but the displayed count of selected values keeps its old number until the screen refreshes. Separately, typing a numeric "to" price below the numeric "from" stores an inverted range. The count should update right away on Reset, and the stored price range should never be inverted.

The Reset handler clears `selectedValues`, unticks every row through `optionsAdapter.unselectAll()`, and pushes the empty selection to the view model. It never touches `binding.filterAmount`, so the badge goes on showing the old count. Setting it from `selectedValues.size` right after the clear keeps it tied to the real set rather than a hardcoded zero, and matches how the count is probably set elsewhere. That still needs a look.

For price, when both edit fields are numeric, `priceFrom` and `priceTo` are taken straight from `fromEdit`, `toEdit` or the slider values. Only the fallback branch guards against to < from. I add the same rule to the numeric branch: after both values are assigned, if both are non-null and to is below from, raise `priceTo` to `priceFrom`. This matches the fallback's documented behaviour and does not swap the values. Tests should cover Reset showing a count of 0, numeric to < from storing to == from, and equal values or to > from staying unchanged.